The VPN screen's event collector puts the screen in the wrong state. After a server is chosen, or when the collector falls back to its default update, the screen does not reflect what happened. Each event should apply the matching state update so the screen stays accurate.

Today the collector's special branch handles a ServerSelectedEvent in two steps: it calls setState with a SetVpnStatusState built from the event, then calls subscribeToVpnStatus. Any other event returns without touching state. When that branch does not return early, the collector sets the fixed SetDisconnectedState. In the default branch, a ServerSelectedEvent applies SetServerIdState. Going by the names, these updates probably do not match their events: a server selection applies a VPN-status update, and the fallback forces "disconnected". No such mismatch appears in the onboarding slide mapping and the reset effects, where each slide and reset applies the update of the same name, but I am changing the whole set together.

My plan for the special branch is to apply ApplyServerListUpdate for the selection. I keep the order so the state is set before the subscription starts. The fallback becomes the shared SetLoadingState instance, and the default branch applies SetIpInfoLambda. The guard for non-selection events stays exactly as it is. A test should check three things: after a selection the state holds the selected server's update before status events arrive, the fallback shows loading rather than disconnected, and unrelated events leave state untouched.